The manage-shops list shows duplicate or stale rows. When I return to the screen, shops already listed are added again. After a pull-to-refresh that fails, scrolling loads the wrong page. A response that reports failure still moves paging forward, so a page can be skipped. When the list is reloaded from elsewhere, the old rows stay on screen until new data arrives. I want the list to show each shop once, page one to always replace what was there, and paging to stay consistent whether a refresh succeeds or fails.

The fragment keeps `hotelsList` across view recreation, and nothing empties it when the view is built again. The first response then appends to the old rows. `renderSuccessResponse` only clears the list while `binding.swipeContainer.isRefreshing` is true. So a page-one response that comes from the initial load or from `refreshList` is appended to whatever is already there. The swipe listener sets `pageNo = 1` before the request goes out. If that request fails, the counter has already been reset, and the next scroll asks for page 1 of a list that still holds later pages. `consumeResponse` also increments `pageNo` on every SUCCESS. Going by its comment, `renderSuccessResponse` probably sets `pageNo` from `current_page` only when `status` is true, so a status-false reply bumps a counter nobody reset and a page gets skipped.

My approach is to let the server's answer drive paging state. The swipe listener no longer touches `pageNo`, because the request carries no page parameter and the server returns page 1 anyway. `pageNo` then comes from that reply, and a failed refresh leaves paging where it was. The increment happens only when `status` is true. For clearing, I add `response.shop.current_page == 1` next to the existing isRefreshing check, so any page-one arrival replaces the list. I keep the isRefreshing check because the clear must still happen before `isRefreshing` is turned off, and the comment in `consumeResponse` relies on that ordering. I also clear `hotelsList` when the view model is wired up, so a recreated view never shows leftovers.

`refreshList` already clears the list, but the adapter is never told. The RecyclerView keeps drawing old rows while page one loads, and it may hit an inconsistent state if it binds positions that are no longer there. I notify the adapter right after the clear. Its doc comment also needs updating, since renderSuccessResponse no longer clears the list only during a swipe refresh. The swipe and render comments need the same update.

A test should check several things. Re-entering the screen yields one copy of each shop. A failed swipe refresh followed by a scroll asks for the page after the last one actually loaded. A status-false reply leaves `pageNo` unchanged. A page-one reply outside a swipe replaces the list rather than appending to it. Calling `refreshList` empties the visible rows immediately.